When a course's attached file is already downloaded, or has just finished downloading, the course detail screens (published and unpublished) open it by handing a viewer a FileProvider content URI. That route ties opening files to a provider registered under the package name plus ".fileprovider". The tests also depend on it: they have to clear FileProvider's process-wide root cache by reflection before every test. I want these screens to hand the viewer the downloaded file's own URI again, keeping the MIME type and the new-task flag. The tests should check that the viewer receives that file's path.

Both course detail activities build an ACTION_VIEW intent in two places. One is the branch where the local file already exists. The other is the dialog button shown after a download finishes. In all four places the intent always gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and its data comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The MIME type comes from FileUtil.getMIMEType. The test side mirrors this. assertOpened requires a "content" scheme and the read-grant flag, then reads the URI back through the content resolver and compares bytes. allowStorage clears FileProvider's static sCache through ReflectionHelpers, because each test points external storage at a new folder. That reflective reset into a private field is what I want to get rid of.

In every one of the four spots I will set the data with Uri.fromFile(file) and keep the same MIME type and the new-task flag. The read-grant flag becomes conditional on SDK_INT being at least 24. In the unpublished activity I compare against Build.VERSION_CODES.N, which is the same level, and in the published one against the literal 24. The existing Chinese comment in the unpublished activity warns that a raw file URI is treated as unsafe from Android 7.0 and throws FileUriExposedException. Whether something else in the app lets a file URI through on those versions still needs a look before I rely on this path there. I won't paper over that. Both activities lose the FileProvider import. Whether the provider declaration and its paths resource are still needed by other code is something I still have to check before touching them.

The edge case is the same as before: if the file does not exist, the code still falls through to initDownloadFile. Only the post-download dialog and the exists branch change. Both of them construct the File from the stored path, so Uri.fromFile yields a file URI whose path is that absolute path.

For the tests, the unpublished-detail test no longer claims a content URI in its name or doc comment. I'll rename it to describe downloading a file and then opening it. assertOpened keeps its wait for the started activity and its checks of action and type. It should then pin that the intent's data path equals file.getAbsolutePath(). That check catches a regression to a content URI, and it also catches opening the wrong file. The FileProvider, ReflectionHelpers and Map imports go. InputStream, Arrays and Files are probably still used elsewhere in the test class, so I will leave them unless the compiler says otherwise.